SleepMenuItem reaches its hosting activity through the fragment's opaque r() call. Elsewhere the code is moving onto the standard support-Fragment API, and getActivity() is what is wanted here. The sleep switch should keep working exactly as it does now, including when no activity is attached.

SleepMenuItem reads and writes the sleep setting through the activity it gets from this.fragment.r(). In bindView it sets the switch from RuntimeSettings.isSleeping and then attaches itself as the listener. In onCheckedChanged it returns early when the new state already matches the stored one, and it also returns early if the activity is null. It is unclear what r() is. The builders that change alongside it replace fragment.r() with fragment.getActivity() and move to the named ActivityIntentBuilder API, so this file should use the same call.

All three call sites switch to getActivity(), and I update the comment about a possible null so it names the new method. The null check stays. getActivity() returns null when the fragment is detached, so the guard is still needed. The equality check still turns a reused view's stale listener call into a no-op. A test should confirm that toggling while attached stores and announces the change, and that a detached fragment writes and posts nothing. Any other callers of r() probably still need a look.